The order ticket shows nothing of the market around the price being entered. From a stock's quote tab the user can see the order book, but after tapping Trade the ticket hides it, so they place orders blind to the bids and asks. The ticket should show the same order book the quote tab shows, for markets whose quotes the user holds, with the same price decimals and volume units. A new US order also cannot be sent into the pre- or after-hours session. It should let the user choose that session and send the choice with the order.

Today FirmBargainActivity sets up the quantity chips (cangAdapter on recyclerBottom), loads the ticket through loadTicket, shows amounts and asks for the fee. Nothing on the screen draws an order book, and submitOrder sends priceType, expireType and isFinance with no session field. The profile layout already has recyclerMain and recyclerSecond. The project also has the quote tab's book adapters, WDadapter and WDHpadapter, and the session chooser PqphAdapter. All three have only a protected constructor that passes layout 0, so this screen cannot build them. Their constructors need to become public, take the real item layouts (item_wd, item_wd_hp, item_pqph), and for the book adapters take market and precision, with an Activity for WDadapter. I still need to check that nothing else relied on the old constructors.

For the book I follow the quote tab's split rather than writing a new list. SZSE and SSE go to WDadapter, which counts volume in lots. Every other market goes to WDHpadapter. Precision follows the price step: 3 decimals for HKEX, 2 elsewhere. The market test is a contains check on "SZSE,SSE". That is fine for the exact codes the ticket receives, but it matches substrings, so it depends on market always being one of the known codes.

The book request goes out only after loadTicket succeeds, because each row is coloured against the previous close and the ticket response carries prevClose. I pass it into every WDNewBean. Before any request I check AppUtils.isMarketEnabled(market), so a user without quotes for that market makes no call and sees an empty book, which matches the quote tab. The response has separate ask and bid lists, either of which may be null. I take asks sorted from the farthest depthNo down to the best, then bids from the best outward, so the best levels meet in the middle. A failed book request is ignored, since the ticket still works without it. A pull-to-refresh reloads the ticket and with it the book.

The session choice applies only to a new US order, meaning market is "US" and orderId is null. Amending goes through amendOrder, and the choice is not sent there, so I don't offer it. The chooser holds two PriceTypeBean entries: the first selected with the default type, the second with type 1 for pre/after hours. A tap selects exactly one entry. When the chooser has data, submitOrder adds beforeAfterDish with the type of the selected entry. I key this on the chooser having data rather than re-checking the market, so the field goes out exactly when the choice was offered. One entry is always selected, so the lookup cannot come up empty.

I also extend the class comment so the screen's description names the book, its two adapters and the session field.

Tests should open the ticket the way users reach it: from StockDetailsActivity's quote page, tapping btnTrade and starting the intent it fires. The test should then check a few things. The book appears with asks farthest-first, then bids. An A-share book uses lot volumes and HKEX uses three decimals. A market the user does not hold shows no book and makes no request. A new US order sends beforeAfterDish with 1 when pre/after hours is picked, and the default type otherwise. An amended order and a non-US order offer no choice and omit the field.